The map screen's class uses fully qualified names inline for its base class, its callback interface, the map type, the marker options and the camera factory. This makes the code noisy and hard to scan. It should read like ordinary Android code, with the same behaviour: one marker titled "예시교회" with the address as its snippet, the camera centred on it, and zoom level 15.

Right now `Map` extends `android.support.v4.app.FragmentActivity` and implements `com.google.android.gms.maps.OnMapReadyCallback`, both written out in full. Inside `onMapReady`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory` are also spelled with their full packages. `LatLng` and `MapFragment` are already imported, so the file mixes both styles. Nothing is broken. It is a readability cleanup, in line with the other tidy-ups in this pass, such as swapping magic constants for named ones like `Toast.LENGTH_SHORT` and `MODE_PRIVATE`.

I'll add imports for `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`, and use the short names throughout. The one risk is a name clash. The class itself is called `Map`, but none of the new imports is named `Map`, and none of them collides with another simple name in the file, as far as I can tell. It would be worth checking that nothing else in the file refers to `java.util.Map` by its simple name. Behaviour must stay identical: the same parsing of `coordinates[0]` and `coordinates[1]`, the same marker title and snippet, `moveCamera` to the position, then `animateCamera` to zoom 15.0F. Because the compiled result is unchanged, no new test is really needed. A build plus a quick check that the marker and zoom still appear is enough.